The application's user-facing labels and messages are inconsistent. Some use odd title casing, such as "GRANTED", "Bail By …" and "Add To List". Others are jargon, such as "Invest Submit" and "General GD No". The wording should become clear, consistently cased text so users can read it easily. The GUI tests must keep passing against the revised wording.

The bail tests assert on exact screen text. After granting bail, the search table's column 4 for the accused must read "GRANTED". When the acts and sections are present and submit is clicked, the last message must start with "Bail By ". Since the application text is being reworded, these literal expectations would fail. They need to follow the new wording: "Granted", and a message starting with "Bail by ". The rest of the test logic stays as it is, including the check that no rows land in t_accused_bail_details for the FIR.

Sibling tests depend on text in the same way. The enclosure button becomes "Add to List". The property dialog's "Invest Submit" becomes "Submit". The seizure GD prompt becomes "Please enter GD No.". I am updating the strings rather than loosening the matches to case-insensitive checks, so the tests keep pinning the exact user-visible text. I still need to check whether the stored bail status value changes or only its display does.